The restart wrapper for the alert dialog, AlertDialogContent, labels its captured values in ways that do not match what it hands to RayoAlertDialog. The two booleans read as "dismissable" and "destructive" (the second bound to a constructor parameter named just z3), the colour is a generic "color", and the last flag word is "changed1". Anyone editing this lambda could easily misplace a boolean without a compile error. Please make every captured value read as the dialog parameter it feeds, with no change in what the dialog receives.

Today AlertDialogContent stores four strings, onConfirm, onDismiss, two booleans, a long colour and two ints, and on invoke it forwards them in that order to RayoAlertDialog_VRxQTpk. The first int gets the forced low bit through updateChangedFlags(changed | 1); the last goes through as captured. The forwarding order is sound. The trouble is the names. The dialog's seventh and eighth arguments are probably dismissOnBackPress and dismissOnClickOutside, and the long is probably the confirm button colour. The last int probably carries the default-parameter mask, not a second changed word. "destructive" for a dismissal flag is the name most likely to mislead.

I only rename: dismissOnBackPress, dismissOnClickOutside, confirmColor and defaultFlags, for both the fields and the constructor parameters. I leave the call order exactly as it is, because moving arguments would change behaviour, and the comment above the call already warns that swaps inside the string and boolean groups still compile. I also considered reordering the fields, as some sibling wrappers seem to need, but this one's order already matches the call. Renaming alone keeps the values going to the same slots. Callers that build AlertDialogContent pass values by position, so they need no edits. Still, I should glance at them to check each one supplies values in the order the new parameter names describe.

A test should build the wrapper with the two booleans set to different values and a distinctive colour. It should then check that the dialog ends up dismissible by back press but not by an outside click, or the reverse, and uses that colour on the confirm action. It should also check that defaultFlags reaches the dialog unchanged while changed gets its low bit forced.